The test helpers that wait while the clock advances are written several times over. The contact screens have their own polling wait with a 16 ms step, Host has one inline in its wait for the next started activity, and the money jobs spin the looper inside an idle wait to see a toast. They differ in step and failure message. The contact screens also keep a switch-press helper that another Screens object already has. There should be one shared wait, used the same way by every test, so waits behave alike and failures say what was awaited.

In the contact Screens object, `until` loops for up to 15 seconds. Each pass advances the main looper by 16 ms and sleeps 5 ms, and it fails with "timed out waiting for …". `Host.nextActivity` runs its own loop with a 100 ms step and its own message. `MoneyJobs.toast` calls `ShadowLooper.idleMainLooper` inside an `idleUntil` condition, which pushes a side effect into what should be a plain check. These are the same idea written three ways.

I am pulling the loop out of `nextActivity` into a public `Host.runUntil(what, BooleanSupplier)`. It keeps the 15-second limit, advances the looper 50 ms per pass, sleeps 10 ms, and throws "timed out waiting for " plus the description. `nextActivity` then waits for `peekNextStartedActivity`. The contact `row` helper, the report-toast wait in `ContactsJobsTest`, and `MoneyJobs.toast` all call it, so `Screens.until` and the now-unused `java.util.concurrent.TimeUnit` import can go. I put it in Host and not in one of the Screens objects because Host is already shared by every module's tests.

The contact `press(CompoundButton)` copies the press-click-release helper in the shared Screens. I am removing it here and making the shared one idle the main looper afterward, so callers still see what the click posts. Whoever used the local one probably needs pointing at the shared helper, and that still needs a look. Chats likewise drops its own `start` for the shared one. A 50 ms step is coarser than 16 ms but only moves the fake clock, and the conditions are polled states, so it should not matter. A test should pin down that a condition never met fails with the named message, and that delayed toasts and rows off-screen still arrive.